AI-generated lighting effects that come back as RGBCW or RGBW data are handled as plain RGB effects, because every RGBCW or RGBW string also contains "RGB". The dedicated RGBCW handling is never reached, so these effects get the wrong parse and effect type. Separately, when the fragment pauses without saving, delayed work queued on its handler can still run afterward. Both should be fixed.

In the AI-data dispatch, the chain tests aiData.contains("RGB") before the RGBCW branch. Any string holding "RGBCW" or "RGBW" matches that earlier test, is parsed by parseAiRGBData, and is generated with type 17. The RGBCW branch, which calls parseAiRGBCWData and uses type 5, never runs. Its comment even admits that the earlier "RGB" test catches these strings. I'm excluding "RGBCW" and "RGBW" from the RGB test, not moving the RGBCW branch earlier. That keeps the order of the other branches, including the HSI branch ahead of RGB, exactly as it is. It also makes the RGB branch mean plain RGB only. Then I shorten the RGBCW comment, since the claim about being shadowed by "RGB" will no longer hold. RGBW strings will now fall past RGB. Where they end up depends on the later branches and probably needs a look. A test should check that an RGBCW payload reaches parseAiRGBCWData with type 5 and that a plain RGB payload still takes type 17.

In the pause path, the !canSave guard returns early, and anything already posted to mHandler keeps running. I'll clear it with removeCallbacksAndMessages(null) before returning. Only that early-return path changes, and the normal save path stays the same.